The checkout response handler for the shipping screen, like its sibling listeners in the toko-online package, implements a networking callback interface through opaque, single-letter types and methods (g_2, a_2, a(...)). That makes the code hard to read and maintain. It should use the real networking library's JSON request listener and error types, with their descriptive callback names, without changing checkout behaviour.

ShippingCallback currently implements g_2 and overrides two methods both named a: one takes an a_2 error, dismisses progress and toasts apiError.a(); the other takes the JSONObject checkout response. On a case-insensitive "ok" it clears the cart, opens the detail screen and finishes the activity; otherwise it shows a failure dialog. The meaning of these names is unclear, so I am moving to the networking library's JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). Its error message accessor is getMessage(), and I will use that in place of apiError.a(). The coupon listener has the same a() call and is getting the same mapping. The courier and product listeners called b(), which maps to getErrorDetail(). The sibling listeners in this package are all converting together. Renaming only this class would leave the request builders passing a mix of interfaces, so doing them all at once keeps things consistent.

The failure dialog call also changes to DialogUtils.showInfo. MapLokasiPlaceListener makes the same two-argument showMessage-to-showInfo change, so the helper's method names appear to be shifting. I still need to check DialogUtils and every other caller to confirm the overloads line up. The try/catch that only logs stays in place. A test should confirm that an "ok" code in any case clears the cart and finishes the activity, that any other code shows the info dialog, and that an error dismisses progress and toasts getMessage().